The stage-rating path uses parameter names that don't match what it carries, such as "objects, dueness, type", "images, livenessCode, livenessPlayback", "tags, weight, label" and a "cameraPosition" list. Readers can't tell that these are stage ids, a rating and a comment. Consistent, meaningful names are wanted across the interface, its implementations and the calling task, with no behaviour change.

Right now `submitData` in `LocalDataStore` takes `objects`, `dueness` and `type` and passes them straight to `api.rateStage`. That call ends up building a `RateStageParams` in the remote source, so the values are the stage ids, a float rating and a comment string. Each layer names the same three values differently. `putStringList` calls its generic list `cameraPosition`, which is plainly misleading. The interface already says `items` there. I'm renaming to `stageIds`, `rating` and `comment` everywhere and to `items` for the list.

This is naming only. Parameter order and types stay the same, so callers compile unchanged. The `LocalDataSource` declaration, both `rateStage` implementations, and `AttachmentTask`'s fields, constructor and docs should all move together so nothing still uses the old vocabulary. The existing comment about the HashSet dropping duplicates and `apply` being asynchronous stays accurate. No new test logic is needed. Existing tests on `AttachmentTask` should pass untouched, since `submitData` still forwards the same values in the same order and the stored list is still appended and saved.